LineCrossAlignment has to be usable wherever code reaches cross-axis alignment through Closeables, but Closeables declares no such contract today, so that alignment sits outside the hierarchy callers go through. Separately, drawIndicator, a plain row wrapper, registers its own restart scope instead of recomposing with its caller. The cross-axis positioning contract should live on Closeables, and drawIndicator should recompose as part of its caller.

Closeables is currently a concrete class with only a protected constructor and static helpers. It states nothing about positioning a child across a row or column axis, so LineCrossAlignment cannot be typed as one. I am making Closeables abstract and declaring two abstract methods: measureChild(size, placeableSize, layoutDirection, placeable, beforeAlignmentLine), which returns the child's cross-axis position, and resolveKey(placeable), which returns where the child's alignment line lies, or Integer.MIN_VALUE if it has none. The direction parameter is typed as LayoutSide. LineCrossAlignment then extends Closeables and switches its override and its Rtl comparison to LayoutSide. I still need to confirm that LineCrossAlignment overrides resolveKey with a matching signature, and that nothing else subclasses Closeables concretely or instantiates it. A test should pin down measureChild's arithmetic. With beforeAlignmentLine 30 and a line offset of 12, LTR gives 18. In Rtl with size 100 and placeableSize 40 it gives 42. When the child has no line (MIN_VALUE), no offset should be applied.

drawIndicator opens a restart group and, on restart, rebuilds itself through a ScaffoldLambda. It only lays out a spaced, vertically centred row around content, so giving it its own restart scope gains little. I am opening a replace group under the same key and closing it with end(false) after the node's end(true). The row is then recomposed by whatever scope invokes it, and the changed argument no longer feeds a restart lambda. I should check whether ScaffoldLambda is still used anywhere else.